The admin home preview screen attaches a live Firebase listener to the home channel list, ordered by orderIndex, and never detaches it. After the screen is closed, the listener keeps firing. It rebuilds a list and shows error toasts for an activity that no longer exists, and it holds that activity in memory. The listener should stop when the screen is destroyed.

Right now the load method calls mDatabase.orderByChild("orderIndex").addValueEventListener with an anonymous listener and throws away the reference. Nothing ever unregisters it, so it outlives the activity. On each data change it clears homeChannelList and refills it, and onCancelled shows a Toast using AdminHomePreviewActivity.this. I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy. The dashboard and user-list admin screens are getting the same treatment in this change, so the approach stays consistent.

One thing I need to check: I attach to a Query but detach from mDatabase itself. As far as I know, Firebase matches listener removal by the listener instance, not by the query, but I should confirm that. If the load method can run more than once, a second listener would be attached and the first would leak. Probably I should remove any earlier listener before attaching a new one, as the user-list screen does. I also need to confirm that homeListener is always set before onDestroy runs. A test should show that after the activity is destroyed, changes to the data no longer reach the adapter.